The list adapter for published posts is hard to read because several of its names mislead. One list field just has a numeric suffix and says nothing about holding the type-filtered news. The date label's variable is spelled as if it held "data". The headline click handler uses a misspelled local that looks almost like the click position it is derived from. Two null checks carry redundant parentheses. Please tidy these names so the code says what it means, with no change in behaviour. This matches the naming cleanup going on in the other adapters and services.

Today the adapter keeps a second list field, mList2, next to mList. Only setNewDataTpyeList uses it: that method assigns it a fresh ArrayList, then overwrites it with the result of getTypeNews(list, mList2, type), which the comment says returns null for a null or empty list. It then hands that result to setNewDataList with the key. Nothing in the name says this is the type-filtered news list, so I am renaming it mTypeNewsList. The field is private, so every reference is inside this class. I need to check that no other use of mList2 is left behind. The other classes in this cleanup are getting the same kind of treatment, for example cvo becoming avo for an AreasVO and vts or arrayList becoming types.

In the headline gallery's click listener, the handler receives position and computes a misspelled local, postion, as position modulo mHeadLineList.size(). It then uses that local to fetch the PostVO. The two names differ by one letter, which is easy to misread and invites a mistake later. I cannot reuse position itself because it is the parameter. Inlining the expression into the get call would work, but a named local reads better next to the comment about matching the indicator. So I am calling it index. In the item view, the TextView found by R.id.listitem_publish_date_tv is named data_tv. It should be date_tv, to match the id and what it shows.

The two filtering loops both test if((obj) != null). The extra parentheses do nothing, so I am dropping them in both places and keeping the condition the same. I am deliberately not renaming the public method setNewDataTpyeList, despite its misspelling. Its callers probably live in other classes, and this pass stays within local and private names.

Behaviour has to stay exactly the same. The headline mapping still takes position modulo the headline count, so with 3 headlines, position 7 still opens headline index 1. The date label still shows the first 10 characters of getPublishTime(), which still has to be non-null and at least 10 characters long. setNewDataTpyeList still passes whatever getTypeNews returns, including null for an empty input, straight to setNewDataList.

A test should pin down that behaviour rather than the names. Clicking headline positions beyond the list length should open the wrapped headline. A post's date row should show the 10-character prefix. Filtering by type with a null or empty list should end in the same setNewDataList call as before. The PostVO filtering loops should keep non-PostVO items and skip nulls just as they do now. Because these are pure renames, a clean compile is the main guard that no old name is left dangling.